Our view binding classes, such as TorteNiaBirthDetailsBinding, ItemAccountCustomerBinding and HomeLoginTeaserBinding, look up their child views through an in-house helper, ViewFinder.findChildView, from a local viewbinding package. The AndroidX view binding library already provides the same lookup. Keeping our own copy means a second piece of code to maintain and a different path from what the standard generated bindings use. We want every binding class to use the AndroidX child-view lookup. Each binding must still find the same ids and fail the same way when a view is missing.

Each binding class binds views through a block labelled missingId. For each view it sets the local id variable to an R.id constant and calls ViewFinder.findChildView(rootView, id). The result goes straight into a typed local, such as MaterialCardView, ImageView, TextView, Barrier, Button or FloatingActionButton. On null it breaks out of the block, and the code after the block probably reports the id that was last assigned. The helper comes from an import of viewbinding.ViewFinder. Its assignments compile without casts, so it is probably a generic method that infers the return type from the target.

AndroidX view binding ships ViewBindings.findChildViewById, a generic static method that takes a root view and an id and returns a view or null. Switching to it removes the dependency on our helper and lines these classes up with the library. I am keeping the labelled block, the order of lookups and the null checks exactly as they are. Only the call and the import change. I could delete ViewFinder first and let the compiler point out every caller, but keeping the edit mechanical makes it easy to review.

The edge cases depend on whether findChildView behaves the same as findChildViewById. I need to check our helper's body. If it only searched direct children of rootView, or threw instead of returning null, binding results could change. The AndroidX method searches the children of a ViewGroup root and returns null when the id is absent. That fits the existing "if null, break missingId" pattern. Inferring the generic type means a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it probably does today. The RootViewHolder import from app.viewbinding stays. Only the ViewFinder import goes away.

Beyond this file, the same swap applies to TorteNiaCountSelectionBinding, ItemAccountCustomerBinding, ItemAccountDeutschlandCardBinding, HomeLoginTeaserBinding and the other binding classes that import viewbinding.ViewFinder. The module needs the androidx.viewbinding artifact on its classpath, and I still need to check the build configuration for that. Once nothing references ViewFinder, I can probably delete it, but I should search the whole project for remaining callers first.

A test should inflate one of these layouts, for example the birth-details one, and bind it. It should assert that every field, from torteNiaBirthDetailsBornCv to torteNiaBirthDetailsSublineTv, is non-null and has the expected type. A second case should bind a root that lacks one id and check that the failure names that id. That shows the missingId path still reports the id of the failed lookup.